The fingerprint shell front end still targets the old in-house command-line and event libraries. The rest of the service is moving to Apache Commons CLI for option parsing and to the greenrobot EventBus for dispatch. The shared CLI base and the dialog controller have already moved. The shell therefore no longer fits its base class, and the operations it posts would not reach the subscribers that now listen. Every existing option (hbm, dialog, shooter, animation, color mode, brightness, log level, debug, vulkan, version, dump) must keep its names, arguments and help text, and must trigger the same operations as before.

Today this shell command registers each option through the in-house CommandBuilder. It sets public fields such as longName, argName, argCount, strict and description, and calls requireArg(). It then hands the result to options.register. For most options, handleCommand fills one TestOperation with type, arg, subType and extra, and posts it with the old EventBus.getInstance() when type is not 0. The log-level branch calls setLevel and getLevel on LogUtil.instance.logImpl. None of this matches BaseCli any more, because BaseCli now holds a Commons CLI Options and parses with DefaultParser. The dialog side now subscribes through greenrobot's Subscribe, so an event posted on the old bus would probably go nowhere.

I am rewriting each registration with Option.Builder and keeping the short names, long names, arg names and descriptions exactly as they are. I map the old settings one by one. argCount of 1 becomes numberOfArgs(1). argCount of -2 becomes hasArgs(). strict = false becomes required(false). valueType becomes type(String.class). The old requireArg() becomes optionalArg(true). That last one reads backwards, but the help text for brightness and log level says the current value is printed when no argument follows. The handlers also already branch on null or empty arguments, so the argument really has to be optional. The version option keeps no argument, and registration now goes through options.addOption. I stay with the builder-per-variable style this constructor already uses, rather than the chained style in the BaseCli help option, because it keeps the move small and easy to compare.

For posting, I replace TestOperation with the event type the new subscribers consume, which is DumpCommand. Its fields map as type to command, arg to value, subType to subCommand and extra to extras. The numeric codes stay exactly as they are: 1 hbm, 2 shooter style, 3 shooter visibility, 4 create/dismiss, 5 visible/invisible, 6 position, 7 alpha, 8 animation, 9 color mode, 10 vulkan with subCommand 1 to 3, and 100 test. The sentinel rule stays too: command starts at 0, and the event is posted only if some branch set it, now through EventBus.getDefault().post. The log-level branch switches to setMinLevel and getMinLevel, which I expect the current logging implementation to provide. That still needs checking.

A few edge cases need care. Failing branches still leave command at 0, so nothing is posted for rejected input. With hasArgs(), "ui test a b" must still reach handleCommand with every trailing token, so extras gets the remaining ones. An option given with no value must arrive as null, as the BaseCli comment promises. The "ui position" branch still needs four values, or it falls to "unknown dialog command". The alpha branch still rejects anything that is not all digits. I should also confirm that Commons CLI accepts the multi-character short names such as "anim", "lt", "lv", "debug" and "vk". I should check how it handles a value that begins with "-", since the old parser may have treated that differently.

Other places have to agree. The subscriber for the posted event must be registered on the default greenrobot bus and take DumpCommand with these field names. KeyguardCli is being converted the same way. Any remaining user of the old TestOperation or the app.profile EventBus should be found and updated.

Tests should pin down the wiring. "--hbm on" should post command 1 with value 1, and "--hbm off" should post command 1 with value 0. "-lt" with no argument should print the current brightness and post nothing. "-lv 9" should print the invalid-level message and return false. "-ui test a b" should post command 100 with extras {"a","b"}. The vulkan subcommands should set subCommand 1, 2 and 3. An unknown dialog or color argument should post no event at all. The help output should still list every option with its original description.